Layout code across several screens calls the column and row scope weight modifier through an unclear one-letter method name, `a`. Readers have to rely on comments to know these calls give children proportional shares of the space. The calls should use the readable `weight` name, as a user of the layout scopes would write them, so the layout intent is plain. On-screen layout must stay exactly as it is.

In this screen, the header is followed by a spacer with weight 1, then an illustration box with weight 6 that is first filled to full width, then another spacer with weight 1. All three weights go through `columnScope.a(modifier, weight, true)`. The nearby comments already explain what the calls do: the `true` flag makes the weighted height fixed rather than a maximum, and the 1/6/1 shares give the illustration 75% of the remaining height. The method name itself tells the reader none of this. I want the calls to say `weight` directly. The arguments stay the same: the same modifier, the same float weight and `true` for fill. Behaviour should therefore be identical.

I am renaming the call site rather than wrapping it in a local helper, because callers of the scope are expected to use the name `weight`, and a wrapper would only add indirection. The same rename is needed wherever `ColumnScope` or `RowScope` weights are applied in other screens, such as the statistics summary, the do-you-know content and the colour preview panels. Related bare `h` calls that chain a `LayoutWeightElement` onto a modifier should read `then`. I still need to check that every caller of the old name is updated so nothing stops compiling. For tests, a layout or screenshot check should confirm the 1:6:1 split here, and that the other screens' proportions are unchanged.